The receipt renderer and the code that builds receipts disagree on how receipt items are described. The item constructors use unclear names such as txtName, txtUnitPrice, txtQty and txtTotal, and a wholesale item's discount is passed as a "unit price" and "total". The rendering code formats numbers through free-standing helpers that read awkwardly next to the item fields. I want the item fields named for what they hold and the formatting calls consistent with that model, so the project compiles and reads clearly. The printed receipt must look exactly as it does now.

The receipt bitmap code builds its HTML from a Receipt. It renders the item-count line from sumQty, product rows, wholesale discount rows, discount rows and the money summary rows (amount, the three discounts, income, receive, change). Every number other than receipt.sumProduct passes through formatCurrency(value, currency) or toQuantityText(value) as a plain call. ReceiptMaker, meanwhile, builds Receipt.ReceiptItem and Receipt.WholesaleItem with txt-prefixed constructor arguments. So the names a maker writes and the names the renderer reads, such as item.price, item.qty, item.amount, item.discount and item.amountDiscount, do not line up. For wholesale items the value called txtUnitPrice is really the per-unit cut and txtTotal is really the discount amount.

I am settling on one vocabulary for the item models and using receiver-style formatting throughout. ReceiptItem takes name, price, qty and amount. WholesaleItem takes name, discount, qty and amountDiscount. In the renderer every call becomes value.formatCurrency(currency) or value.toQuantityText(). I could keep the two-argument helpers and only rename the item fields. But the renderer already reads fields like item.price everywhere, and the receiver form puts the value first, which matches how the rows are assembled. The negated values need parentheses around the whole expression, for example ((wholesaleItem.discount ?: 0.0) * -1) and (-1 * (receipt.moneyDiscount ?: 0.0)). That way the sign is applied before formatting, as it is now.

Nullability needs care. sumQty is checked for null before its quantity text is formatted. Other fields, such as item.discount and item.amountDiscount, are probably nullable, because the wholesale row falls back to ?: 0.0 for them. So the extension receivers must accept Double? and turn null into the same text the old helpers produced. I need to check how the helpers treat null today and keep it unchanged. The item-count line should still appear only when the formatted quantity is non-null and non-blank, since the isNullOrBlank check on qtyText stays.

There is also a small compile issue in the bitmap callback. In the branch that creates a blank bitmap with Bitmap.createBitmap(spaceSize, spaceSize, DEFAULT_BITMAP_CONFIG), receiptBitmap is probably a mutable nullable property. Kotlin will not smart-cast it after assignment, so function.invoke(receiptBitmap) does not type-check against a non-null Bitmap parameter. It is assigned on the line before, or probably already guaranteed non-null on that path, so asserting with !! there states that invariant. A local val would also work, but I want to keep the property as the single holder.

Other code needs a look too. ReceiptMaker's constructor calls must use the new argument names: for the wholesale item, discount = cutPriceDiff and amountDiscount = cutPriceDiff * qty. Any other places that build these items or call the old two-argument helpers need the same treatment. Whether the old helpers remain as free functions is something I still need to check across the project.

A test should render a receipt with regular items, a wholesale item, discounts and a null quantity, then compare the produced HTML against what the current code emits. It should pin down that the product row shows formatted price, quantity and amount. The wholesale row should read "ลดขายส่ง" followed by the negated per-unit discount, "*" and the quantity, with the negated amount discount alongside. The discount summary rows should show negated values. A receipt whose summed quantity formats blank must omit the item-count line and its rule.